The screens check remembered composer slots against an unclear sentinel, `T.l_2.a`, and that name says nothing about its meaning. This file should compare against the runtime's named empty-slot marker instead, the same as the other screens, so that the "nothing remembered yet" check is readable and consistent everywhere.

In InputPanel, the remember block reads `state2.rememberedValue()` and builds a `ListUpdater(listState, 1)` only when the value is identical to `l_2.a`, then stores it with `updateRememberedValue`. The only thing that matters is the reference comparison against that sentinel. Its name is unclear, and it ties the file to `T.l_2` just for that. The other screens, such as FieldPanel, MultiFieldPanel and NavigationItemsContent, are moving to `runtime.Slots.EMPTY`, so this file should follow them.

I'll import `runtime.Slots`, drop the `T.l_2` import, and compare `updater == Slots.EMPTY`. The comparison stays by reference. This only works if `Slots.EMPTY` is the same object the composer returns for an empty slot, so I still need to confirm that. I'll keep `T.c0_2`, since it is probably still used elsewhere in the file. A test should pin down two things: the first composition creates exactly one ListUpdater in mode 1, and later recompositions reuse that stored instance.